In the attendance (Atendimento) screen, three things go wrong. Closing the account menus can crash or fail when more than one menu fragment is open. The map stops refreshing after a load that returns no data. A barcode scan selects the account without checking it first. All three should behave correctly.

When the menu fragments are removed, the loop calls commit on the same fragmentTransaction for each matching fragment. A FragmentTransaction can be committed only once, so a second match throws, and the surrounding catch then swallows the error. I'll queue every remove inside the loop and commit once after it. That also handles the case where nothing matches, since an empty commit is harmless.

In the map observer, startThreadAtualizarMapa is called only inside the branch where resource data is non-null and non-empty. An empty or failed response therefore ends the polling loop for good. I'll move the call out of that branch so it runs after every emission. I still need to check that the method doesn't stack duplicate threads when it is rescheduled this way.

For the 800 barcode result, I'll send the code through validarConta, the existing validation path, instead of calling selecionarConta directly. A test should cover removing two or more menus at once, a load with empty data that keeps polling, and a scanned code going through validation.